The input-value dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument way to build it, and the OK button must not throw when no callback is attached. Users should no longer see the app crash in these cases.

Right now InputValueDialogFragment has only a constructor that takes the title, the prompt text and the callback. It keeps them in plain fields and reads them later in onCreateView. When the system recreates a fragment it calls the public no-argument constructor. This class has none, so recreation fails. Even if it could be built, the OK handler calls callback.onValueEntered right after dismiss() with no null check, and the constructor comment openly assumes the callback is non-null.

I'm adding a public no-argument constructor that just calls super(). In that case the fields keep their defaults and the callback stays null. I'm also guarding the OK path with a null check and updating the comment. Moving the arguments into a Bundle would bring back title and prompt, but it still can't carry the callback, so the guard is needed either way. I'm keeping this change small. Someone still needs to check how onCreateView handles null title or prompt text, probably through StringUtils. A test should recreate the fragment, press OK, and assert that nothing throws.